Auto page turning always flips whole pages, even when the reader picks the scroll page animation. With scroll selected, auto page should instead reveal the next page gradually over the configured auto-read time, so that it matches the chosen animation and reads smoothly.

Today toggleAutoPage starts the AutoPager with pageTurnMode set to true no matter what, so it always jumps a full page every ReadBookConfig.autoReadSpeed seconds. The pager appears to have a non-page-turn mode that moves a scrollOffset and draws a reveal line with linePaint. I can turn that mode on by setting pageTurnMode from ReadBookConfig.getPageAnim(), so it is false when the animation is scroll (value 3). This is less work than adding a separate scrolling path in the activity, and every other animation keeps whole-page turns. The doc comment on toggleAutoPage should mention the reveal behaviour.

The reveal line's paint comes from IndexedInitializer index 28. That initializer throws today, so it has to return a Paint for that index, or the first draw will fail. A test should choose the scroll animation in the settings dialog, start auto page, and draw frames every 100 ms. About halfway through the page time, the footer should still read 1/2 and scrollOffset should be between a third and two thirds of the view height. Later the footer should read 2/2.